The contextPrefsAndFirstRun test in AppBoostTest is meant to check BoostManager's first-run behaviour. In the test sandbox the application class declared in the manifest has already initialised BoostManager, so the test is not really exercising a first run. The test should start from an uninitialised manager every time.

Under the test runner, the manifest's WalkBoostApp starts before each test and calls BoostManager.init. The preferences are fresh for every test, but BoostManager is a singleton object (it has an INSTANCE), and its initialized flag is probably already true when the test body begins. So whatever first-run path the test later drives likely returns early, or takes the already-initialised branch, against empty prefs.

The least invasive fix is to clear that state at the top of the test. Reflection on the private initialized field of BoostManager.INSTANCE sets it back to false, so production code gets no test-only hook. That forces the test method to declare throws Exception. Swapping the application class for this test is another route, but it would change the context the other assertions run in.

I need to check that initialized is the only guard init relies on. If other cached fields also survive between tests, they may need resetting too. The test should then confirm that the first run actually happens after this reset.